City search suggestions sometimes show results for an older query. When the user keeps typing, a slow search for an earlier query can come back after the search for the latest text and overwrite the correct suggestions. Only the latest query's results should be shown.

Right now getSuggestions takes queryRelay, debounces it by 200 ms, drops values equal to the previous one, and then uses flatMap to feed each query into searchCities. With flatMap every inner search stays subscribed and its results are merged as they come. So if the search for "Par" is slower than the one for "Paris", the "Par" list reaches the mapper and the main thread last and replaces the right one. The method's own comment already admits that an older search can answer after a newer one. Debounce makes the overlap less frequent, but it cannot stop it, because a search can take longer than 200 ms.

I want switchMap here. It disposes the previous searchCities observable as soon as a new query passes the debounce, so only the latest query can emit. concatMap would also keep the order, but it would make the user wait for stale searches to finish. Disposing an in-flight search should probably cancel its request, but whether searchCities supports that still needs a look. The doc comment has to change to describe the new behaviour. A test should emit two queries, let the first search finish after the second, and check that only the second query's suggestions come out.